In the self-score screen's binding class, the local variables that hold the computed label text, the task icon and the badge visibility have names that contradict what they hold. They list the two outcomes in the wrong order and mention a condition the code never checks, so anyone reading or debugging the type-dependent label and icon, or the badge visibility, is led the wrong way. The names should state the real condition and the true and false results in the order the code applies them. What the screen shows must not change.

In the rebind method, `typeInt1` chooses between two pairs of resources. When it is true, `tvLabel` gets `R.string.main_self_score` and `ivTaskIcon` gets `R.drawable.task_listen`. Otherwise they get `main_self_task_score` and `task_narmal`. It is probably derived from `type` being 1. Separately, `visibleBoolean` gives the badge `View.VISIBLE` when true and `View.INVISIBLE` when false. The logic is fine. The trouble is the names of the three locals holding these results.

`tvLabelAndroidStringMainSelfTaskScoreTvLabelIntMine0AndroidStringMainSelfScore` puts the task-score string first and refers to something like "Mine0", which does not appear in the condition. `ivTaskIconAndroidDrawableTaskNarmalIvTaskIconAndroidDrawableTaskListen` puts `task_narmal` first, but that is the false branch. `ivBadgeVisibilityAndroidViewViewINVISIBLEIvBadgeVisibilityAndroidViewViewVISIBLE` puts INVISIBLE first, yet the expression returns VISIBLE when the flag is true. Read using the usual condition, then true result, then false result pattern, every one of these names suggests the opposite of what happens.

Two fixes are possible: make the code match the names, or make the names match the code. Swapping the branches would change which string, icon and visibility users see, and nothing says the current output is wrong. So I rename. The new names begin with the deciding value and then give the true result followed by the false one: `typeInt1TvLabelAndroidStringMainSelfScoreTvLabelAndroidStringMainSelfTaskScore`, `typeInt1IvTaskIconAndroidDrawableTaskListenIvTaskIconAndroidDrawableTaskNarmal` and `visibleBooleanViewVISIBLEViewINVISIBLE`. The same cleanup is happening in the sibling binding classes (the task item, task search, notice and click-read bindings), so this one should follow the same condition-first convention. The `task_narmal` spelling is the name of a drawable resource. I keep it as is in the name and do not touch the resource.

Everything else stays the same. The declarations keep their defaults of null, null and 0. The `0x9L` guard still controls computing and applying the label and icon, and the `0xcL` guard still controls the badge. The comments next to the setters stay accurate: a `setVisible` call by itself yields 0x4, and 0x4 & 0xa is 0, so the title is not rewritten. A `setTitle` call by itself gives 0x2 & 0x9 = 0, so the label and icon are not touched. Because only names change, no dirty-flag path or null case behaves any differently.

Each variable appears in its declaration, in two branch assignments (or one, for the badge), and in its setter call. All of those have to be renamed together. The compiler will flag any reference I miss, since the old names will no longer exist. I should also check that no nearby comment uses the old names.

A test should lock in the behaviour that the new names now describe. When type is 1, the label should be `main_self_score` and the icon `task_listen`. For any other type, the label should be `main_self_task_score` and the icon `task_narmal`. With visible true the badge should be VISIBLE, and with visible false it should be INVISIBLE. A test that only sets the title should leave the label and icon unchanged. If these pass both before and after the rename, that confirms the screen still looks the same.